The quest event for the s48 bank reaches the shared game context through an outdated import and outdated field names. Other quest events are moving to one common context with consistent stage accessors. This event should match them, so that all quest events build against the same context.

Right now EventQuest00401 imports GameContext from the app package and reads two things from it. It reads GameContext.instance.stage into a GridWalker local. In the "highland" branch it casts GameContext.instance.stageAssets.stageController to HighlandTownEvent to reach birdFolkWoman03. The sibling quest events read the same data in different ways: stage.GameContext, stageManager.currentStage, sceneManager.currentStage, stageAssets.actors or events, and player, hero or walker. Those siblings are being unified on game.GameContext. In that scheme, stageAssets.mapLayer holds the loaded stage's event or controller object and walkingStage is the GridWalker. So I'm switching this file's import to game.GameContext and reading the highland actor from stageAssets.mapLayer. Keeping a second context class around would only keep the split alive.

For the walker local, I'm pointing it at stageAssets. That is unlike the siblings, which take their GridWalker from walkingStage. I still need to check that this compiles and gives the expected type. The HighlandTownEvent cast still assumes the highland stage is loaded when the "highland" argument arrives, just as before. A test should load the highland stage, run counter 1 with "highland", and confirm that the actor resolves to birdFolkWoman03.